Tracker blocking relies on a hosts list that the browser refreshes through a background update service, but the Robolectric test harness never actually performs that update. The browser's request to start the service is only recorded, so tests never see a list fetched, stored or applied, and the "updated" toast never appears. We need the harness to be able to carry out the update the browser requested, against the local replacement server, and to report its outcome. That way tests can check first-start fetching, incremental updates and failures.

Right now the test helper can start the WebViewActivity, idle the looper, play pages and take screenshots. When the activity calls startService for HpHostsUpdateService, though, Robolectric only records the intent in the application's shadow and nothing runs. So the hosts table, TATWebViewClient's domain list and the toast all stay untouched in tests. The update client also goes to a fixed BASE_URL. It now needs to read a system property so the replacement server can answer instead, and I expect that is what pointAppHere sets.

I'll add a static helper on Browser. It pulls the next started service from shadowOf(application). If the browser asked for no update, it returns null. Otherwise it registers a LocalBroadcastManager receiver for HpHostsUpdateService.UPDATE_RESULT, then builds the service from that exact intent and drives it with create().startCommand. I use the recorded intent, not a fresh one, so any extras the activity put on it are kept. The work is asynchronous: the HTTP call runs off the main thread and the result is posted back. So I loop, idling the main looper and sleeping 20 ms, until the receiver has captured the "updated" int, for at most 1000 rounds, which is about 20 s. I unregister the receiver either way. Returning null on timeout lets a test assert on it instead of hanging.

One edge case is a malformed JSON body. Today the JSONException is swallowed and DB_UPDATE_SUCCESS is still sent, so a failure would look like an update. That path should send DB_UPDATE_FAILED and return. StartBrowser should also run the update after launch. Tests should pin down that the first start returns 1 and stores the newest list, that a later check fetches only the difference, and that a bad body yields the failed value.